The virtual card custom views still apply their icon and text fonts through the old TypefaceUtil helper in the virtualcard infrastructure utils. Font loading should go through the shared font helper used across the SDK, so TextIconView and similar views stop depending on the legacy utility.

TextIconView is an AppCompatTextView that, outside edit mode, sets its font from the asset path "fonts/itaufonts_master_24px_v1.ttf" by calling TypefaceUtil.setTypeface in its init block. Sibling views are moving to the shared helpers: TypefacedButtonView switches to FontHelper.setFont and FontHelper.applyFont, AlertUtils to TypefaceLoader.loadTypeface, and ToolbarGradient to GradientFactory. So this view has to move too, or it stays tied to the old utility. The fix is to import tutorial.FontHelper and call FontHelper.setFont(this, path) with the same asset path. I keep the isInEditMode guard so the layout preview never touches assets.

Other callers of TypefaceUtil still need a look, since more files change than I am editing here. A test should check that a TextIconView built outside edit mode ends up with the icon typeface loaded from that asset, and that one built in edit mode inflates without trying to load it.